The kiosk home screen test only checks the titles of the store rows and the number of items in the "Last added" row. It never checks that each cover actually shows the right picture. A cover can stay blank, or show another store's or edition's image, and the test still passes. I want the covers pinned down. Each store cover should show the image the server serves for that store key. Each "Last added" cover should show the image served for that edition id. This should hold in the order the screen lists them.

The home screen test in KioskJobsTest already checks a few things. The magazine list in ll_all_magazine shows "KIWI News" and "KIWI Sport". The latest section is titled "Last added". Its hlv_ll holds four children. All of that is text and counting. Nothing reads the images in the list_item_hlv image views. A regression in cover loading would slip through: covers never arriving, the wrong id going into the image URL, or recycled views keeping a stale bitmap. The screen is mostly covers, so that is the gap I want to close. The other files that need work for the covers to load correctly under Robolectric probably also need a look alongside this test.

To compare images, I need a cheap fingerprint of each one. I add a helper, coverColours. It walks a view tree and, for every ImageView with id list_item_hlv, records the pixel at the centre of its bitmap. It records null when the drawable is not a BitmapDrawable, so "not loaded yet" shows up as null, not as a crash. A second helper, servedColour, fetches the same image straight from the test server through PicassoCache.getBitmapFromURL. It builds the URL from CoreConstant.imageUrl, the id, CoreConstant.widthOfCoverImage and the "info" stamp, and takes that bitmap's centre pixel. The URL format probably has to match what the adapters request, so I should confirm it against the loading code rather than assume it.

I compare centre colours rather than whole bitmaps or URLs. The view may hold a resized or transformed bitmap, so equality of whole images is fragile. Checking the requested URL would not prove the image reached the view. A centre pixel survives scaling as long as the server's test images are solid or centred colours. To make the check meaningful, I assert that the six served colours are all distinct. Otherwise two covers could swap places unnoticed.

The expected order is the two store keys, "kiwi-news" and "kiwi-sport", followed by the editions "1002", "1004", "1003", "1001". That is the order the views appear in when I walk ll_all_magazine first and then the latest section. The edition order reflects how the latest list is sorted by the fake server data, which I should double-check in KioskServerRule's fixtures.

Loading is asynchronous, and that is the main edge case. The image loader delivers results in delayed batches on the main thread. Idling the looper without moving the clock would never flush them. So I poll for up to 10000 milliseconds. Each round I call ShadowLooper.idleMainLooper with 20 milliseconds, re-read the colours, and sleep 20 real milliseconds so background fetches can finish. The loop stops as soon as the shown list equals the served list. A final assertEquals reports the mismatch if it never converges. That gives a readable failure listing nulls or wrong colours, not a bare timeout.

The test therefore pins down three things: every cover on the home screen gets a bitmap, each bitmap matches its own store or edition, and no two covers share an image. I need imports for Bitmap, BitmapDrawable, Drawable, ImageView, CoreConstant, PicassoCache, HashSet and TimeUnit. The method also needs to allow Thread.sleep's checked exception if it does not already declare one.